The video view misbehaves around stopping and surfaces. When the texture surface is destroyed, the player is released, but when a new surface appears the same source never loads again, so the video stays blank. A pause or play that is queued behind a stop can kill the player thread. The old Surface is kept after the texture goes away. When setting up a source throws, it is only logged and nobody hears of the failure. The view should survive these sequences, replay its source on a new surface, and report setup failures as ordinary player errors.

Today stopPlayback only posts releaseMediaPlayer to the player thread and leaves playedUrl as it was. setSource skips any URL equal to playedUrl, so after the surface is destroyed and the player released, the same URL is treated as already playing and is never prepared again. I'll clear playedUrl at the start of stopPlayback, because the released player no longer plays it. A test should pin this down: play, destroy the surface, check the duration is 0, make the surface available again, and expect a second onLoad. I still need to check that the surface-available path actually asks for sourceUrl again, which it probably does through setSource.

startPlayback and pausePlayback call mediaPlayer directly. If a stop is queued ahead of them, releaseMediaPlayer has probably nulled the player by the time they run, and the NullPointerException ends the player thread. A null check in both is enough. I'd rather not track pending stops or drop queued tasks, because posting everything in order to the player thread is already how this class works. The test blocks the player looper, queues stop, pause and play, lets the looper go, and asserts the thread is still alive.

In the surface-destroyed handler I'll call setSurface(null) after stopPlayback, inside the existing try, so the kept Surface is released when the texture goes and not only when a new one arrives. setSurface runs on the calling thread while the release is only posted, so I need to look at whether it touches mediaPlayer. When prepareSource throws, I'll pass MEDIA_ERROR_UNKNOWN to a new ErrorListener so the failure gets the same handling as a player error. ErrorListener must cope with a player that is half set up or null. The javadocs for playedUrl, setSurface and prepareSource need the same updates.